The detail view model asks the invoice list to refresh by posting the raw string "invoice_list_refresh" on the EventBus. The list activity matches the same literal. A typo or a rename on either side silently breaks the refresh. Both sides should share one definition of the message.

Right now sendRefreshMessage in InvoiceDetailViewModel posts the literal "invoice_list_refresh". InvoiceListActivity's onMsgEvent receives every string posted on the bus and refreshes only when the value equals that exact literal. Nothing links the two strings. If one side is edited, there is no compile error and no runtime error. The list just stops refreshing after detail changes.

I'll move the value into a shared constant in the invoice utils package and reference it from both the view model and the activity. The value stays "invoice_list_refresh", so behaviour does not change.

Switching to a dedicated event class would be sturdier. But it would also change the subscriber's signature, and that is more than this cleanup needs.

The activity passes the fragment's argument key "param" as a bare string in the same way. That key should get the same treatment and use a constant the fragment exposes.

A test should check that posting the constant triggers onRefreshCommand and that other strings do not.